The data binding mappers build their "invalid tag" error messages through a helper from the `com.elleno.fghr.ads` package. That ties the mappers to an unrelated ads utility just to join two strings. The call site passes the tag first and the message prefix second, so a reader cannot tell what the final message looks like without opening the helper. I want each mapper's `IllegalArgumentException` message to read plainly as "The tag for <layout> is invalid. Received: " followed by the tag, with no outside helper involved. This applies to every layout case in each mapper.

When a known layout's root view is inflated, `DataBinderMapperImpl` switches on the layout index and compares the view's tag against the expected string, such as "layout/activity_main_0" or "layout/item_select_tax_3_0". On a match it builds the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `StringUtils.concatMessage(tag, "The tag for ... is invalid. Received: ")`. There are seventeen such cases in this mapper and four more in the base module's mapper. That helper is the only thing `StringUtils` is imported for in these files.

The need is about clarity and dependencies, not about what gets inflated. The arguments run in the opposite order to the text that presumably comes out: tag first, prefix second. So the meaning of each message depends on how `concatMessage` is written, which a reader of the mapper cannot see. It also makes a binding mapper depend on a class in an ads package, which is an odd coupling for code whose only job is to map layouts to bindings. I also have not checked whether `concatMessage` does anything beyond joining its two arguments. I should read it before changing the calls, so that I keep the message it actually produces and not the one I assume it produces.

The direct fix is Java string concatenation, with the prefix literal followed by `+ tag`. The message text then sits on the same line as the check it reports on, and the import of `StringUtils` can go from both mappers. I prefer this to adding a local formatting method in each mapper. That would bring back the same indirection for a one-line join, and `String.format` would add nothing over a plain concatenation. The literal prefixes stay word for word as they are, including the trailing space after "Received:", so the message reads the same apart from how it is assembled.

On edge cases, this branch runs only when the root carries a tag; the untagged case goes to the other branch with its own error. If the tag is not a `String`, concatenation still calls its `toString`. If it were somehow null, concatenation yields "null" rather than throwing, so the exception type stays `IllegalArgumentException` either way. I have not checked what `concatMessage` does with a null or non-string tag. The switch conditions, the expected tag strings and the binding constructors stay exactly as they are. Only the `throw` expressions change.

Other mappers in the project probably use the same pattern, and the base module's mapper needs the identical edit. I need to search the whole project for remaining callers of `StringUtils.concatMessage`. If none are left, the helper may be dead and could be removed separately. If something else still uses it, it stays. I also need to make sure no import of `StringUtils` is left unused once the calls are gone.

A test should inflate, or hand to `getDataBinder`, a view for a known layout id with a wrong tag, for example for activity_main and for item_select_tax_3. It should assert that an `IllegalArgumentException` is thrown and that its message equals "The tag for activity_main is invalid. Received: " followed by the supplied tag. A companion check should confirm that the correct tag still returns the expected `*BindingImpl`.